The spawn egg registration for the ghost entity wraps its id in an explicit Integer.valueOf call before putting it into the egg map. This boxing is redundant noise. The registration should read plainly, with the same key, colours and behaviour as today.

The ghost is registered with EntityRegistry.addSpawn, and then an EntityEggInfo carrying ghostID and two colour values is put into EntityList.field_75627_a. The key is built with Integer.valueOf(ghostID). The map is probably keyed by Integer, so the compiler would box the int the same way without the call. The manual wrap only adds clutter and is inconsistent with the EntityEggInfo constructor on the same line, which takes ghostID directly. If the map turns out to be a raw type, Object keys still accept an autoboxed int, so the result is the same either way.

I'll drop the explicit call and pass ghostID directly. Autoboxing uses Integer.valueOf internally, so the key identity and the equality lookups are unchanged. Nothing else needs to change. A check should confirm that the ghost's egg is still found under ghostID, with colours 16382457 and 12369084.